Three problems show up with the HSQLDB backend. Looking up a user by several fields, such as username plus active flag, through getByKeys does not work. Creating rows, listing with a WHERE clause and scalar queries leave their JDBC statements open after use. Opening the database with a wrong password should fail with an IOException the caller can catch. These need fixing, with tests that keep them fixed, because the HSQLDB backend is used like any other and leaked statements pile up.

In SQLAdapter2, the WHERE clause for a lookup by keys wraps each column name in backticks before " = ". That is MySQL quoting, and HSQLDB probably rejects it, so getByKeys on an HsqlDB2 fails once there is a condition to build. I drop the backticks and rely on getTableFieldName alone. Quoting per dialect is an option, but the names involved are plain identifiers, so the simpler fix should be enough. I test it with a lookup on two non-null fields, username and active, which is the path that appends " AND ".

The create path, the list path behind getWithWhere, and executeScalarQuery all take a ResultSet from db.executeQuery and only free the connection. The statement behind the result set is never closed. I close rs.getStatement() in each of them when rs is not null: in create after reading the generated id, and in the finally blocks of the other two. For executeScalarQuery, rs has to move out of the try so the finally can reach it.

To pin this down, the test wraps an HsqlDB2 in an anonymous subclass that overrides executeQuery and records each statement it hands out. After one create, one getWithWhere and one executeScalarQuery, it expects exactly three statements, all closed. The count of three assumes create goes through executeQuery, which I still need to confirm.

For a failed login, the test shuts down the shared db first, probably so the embedded database really reopens and checks the credentials. It then asserts that getConnection with "sa" and a bad password throws IOException. HsqlDB2's connection code still needs a look to make sure it reports the failure that way.